In the music ranking list, scrolling can make a lower row show a top-three rank icon, or lose its divider view, because it kept whatever a previously bound row left behind. Each row should show only its own rank state.

In MusicOrderAdapter.onBindViewHolder, only the first few positions touch holder.imgOrder and holder.view. Row 0 gets icon_ranking_two and hides view, and per the comment view is hidden on rows 0 and 2 only. Rows from 3 onward set neither. A holder first bound at row 0 and later reused for row 3 therefore keeps the rank image and the gone view. The cause is that the bind code only sets state on some rows and never resets it on the others.

I'll reset both at the top of the rank block, clearing the image with setImageDrawable(null) and calling visible() on view, which needs the lib_base visible extension import. The branches then only override what they need. This is simpler than adding an else branch to each condition and can't miss a case. A test should bind one holder at position 0, then at 3, and assert that view is VISIBLE and imgOrder has no drawable.